After a consumer is added successfully, the list of associated consumers does not reliably show the new entry. Other screens that read the stored consumer map also miss it. Adding a consumer should update both the visible list and the stored consumer mapping right away.

In the success branch, where getConsumerExists() equals "1", the code creates a fresh AssociatedConsumerAdapter and assigns it to the adapter field. It then adds the returned consumer to the account's consumers, sets the list on the adapter, and calls notifyDataSetChanged. The new adapter is probably never attached to the list view that is on screen, so the notify call reaches an orphan and the displayed list goes stale. Dropping the re-creation means the existing adapter gets updated and notified. I should check that adapter is always initialised before this callback runs, since it will no longer be created here.

Separately, AppConfig keeps an associated-consumer map that is not refreshed. So I'll call AppConfig.setAssociatedConsumerListMap with the updated consumer list before notifying, alongside the existing updateMRFlag call. A test should add a consumer and check that the visible list and the AppConfig map both contain it.